The camera helper API is called through single-letter methods such as i() and k(). This makes the temperature-button click handler, and the USB camera code around it, hard to read and maintain. Callers should use descriptive method names that say what each call does, with the current behaviour kept.

The temperature click handler first checks that activity.cameraHelper is non-null. It then calls i().getTep(activity.usbDevice) and shows the result in a toast. Last, it logs k().toString(). Nothing about i() or k() tells a reader that the first returns the device control object and the second returns the USB device list. The same unclear calls appear in the control checkbox listener, the activity's lifecycle and surface callbacks, and the device listener. So the helper and its listener interface are being given readable names: getDeviceControl(), getUsbDeviceList(), registerUSB(), and so on. Every caller needs updating together, or the project won't compile.

This handler only needs the two call sites renamed. Everything else stays the same: the null check, passing a possibly-null usbDevice through unchanged, the toast text, and the log tag. A test should confirm that the toast still shows getTep's result for the current device. It should also confirm that the log line still prints the device list's toString() output.